Two helpers don't work. toUTF8 garbles ordinary Chinese or accented text instead of leaving it intact, and SimpleSingleton can't be reached: getInstance needs an existing instance, and building one recurses forever. Callers need readable text back and one shared singleton instance. The tests should pin both behaviours down so they don't regress.

Today toUTF8 checks whether the string round-trips through GB2312, ISO-8859-1 or GBK. If it does, it reinterprets those bytes with new String(bytes, "utf-8"). That constructor never throws on malformed input; it substitutes replacement characters. So "你好", which round-trips through GB2312, comes back as junk, and an accented string probably fares no better. Switching to a strict UTF-8 decoder makes invalid byte sequences throw, so each branch falls through. I expect the string to come back unchanged, but the method's ending still needs a look to confirm. The tests assert that "你好" and "héllo" return as given, alongside the existing ASCII and surrogate-pair cases.

SimpleSingleton is a non-static inner class whose instance field constructs another SimpleSingleton, so any construction recurses without end. Making the class, the field and getInstance static fixes that. The test asserts that getInstance is non-null and that repeated calls return the same object.